Several parameters in this class carry meaningless names, such as constructor arguments with a trailing "2" (game2, amount2, kind2, screen2, delay2, priceProvider2). The request-code parameter of handleRequest is called dialog even though most of the codes it handles are not dialogs. Anyone reading the dispatch has to work out what the values stand for. I'd like these parameters to have clear names that say what they hold, with no change to how the game behaves. Similar cleanups are going on in other classes, and this class should match them.

The nested ScreenDelay and ScreenDelayThread constructors, and the MainGame constructor, take arguments whose names differ from the fields only by a "2" suffix. That suffix is the only thing that lets them assign without qualification. handleRequest(int dialog, String data) compares dialog against 2, 1, 3, 4, 6 and 8. Only code 2 opens a dialog (TextHelpDialog). Of the others, code 1 does nothing and the rest add coins, schedule a reward, or show a message. So dialog misdescribes the value, and request fits better.

I'll give the constructor parameters the same names as the fields they fill and qualify each assignment with this. I'm not picking other distinct names because matching names are the usual Java idiom, and the other classes being cleaned up alongside this one (ProgressStore, VelocityTracker) follow the same pattern. The real risk is shadowing. Once a parameter has the field's name, a plain "amount = amount" assigns the parameter to itself and leaves the field untouched. For ScreenDelay's final fields that fails to compile, but a non-final field such as priceProvider could silently stay null. Every assignment in these constructors needs this., including delay in ScreenDelayThread. In the MainGame constructor, context = new GameContext(prefsName) can stay as it is because no parameter is named context. In handleRequest I only rename the parameter and every comparison against it. The branch bodies stay as they are, since they refer to data, screen, amount and price, which are unaffected.

Nothing here should change behavior. Callers pass arguments by position, so an override of handleRequest elsewhere probably compiles unchanged, though subclasses are worth a look. A test should build a ScreenDelay and check that game, amount, kind and screen come back as passed. It should also check that MainGame keeps the given priceProvider, and that handleRequest still returns 0 for each request code.